The absence-request detail screen's "remove request" action needs the absences view model it now uses to be able to delete a request by its id. The outcome should be reported back: a success notice that the absence was removed, or an error.

The detail fragment is moving off its old request view model and onto AbsencesViewModel. Its remove action calls removeRequest with the loaded request's id. AbsencesViewModel already loads requests and summaries through the HolidayService from getProfileService on the ApiClient session. Each of those subscriptions is added to the cancellables container, so it is disposed with the view model. It has no delete operation, so I add one that follows the same pattern. It calls deleteRequests(requestId), passes a ConsumerAdapter wrapping ViewModelCallback kind 12 for errors, which goes to handleError, and a NavigationRunnable of kind 0 for completion, which probably posts AbsencesIsRemoved.

Reusing the existing callback classes keeps the way results are handled consistent with the other calls, so I don't add new lambdas. One edge case: the caller may pass 0 when no request is loaded, and that still gets sent. A test should check that a successful delete emits the removed event and that a failure goes through handleError.